When one image in a download batch cannot be fetched, for example because the server answers with an HTTP error or the connection drops, the whole batch appears to stop. The images after it are never saved, the progress notification never reaches its total, and the download history shows nothing for the failed image. A single bad link should fail only that image. The rest of the batch should still land in MediaStore under the chosen folder, progress should count every image, and the history should list each image as saved or failed.

In ImageDownloader2 the batch is processed by mapping over `batch.requests`. Each request gets a sequence file name from `FileNameFormatter.buildSequenceName`, then goes through `prepareAndSave`, then `imageStore.onProgress` is called with `index + 1`. Nothing guards `prepareAndSave`. An exception from a failed fetch therefore probably escapes the map and ends the batch at that image. Progress stops short of the total, and the failure leaves no history outcome because no result is produced for it.

I will catch the failure around each image's `prepareAndSave` rather than at the service or batch level. A batch-level catch would still lose the remaining images and the per-image record. Catching per image lets the loop keep going. The failed image becomes a `FailedSaveResult` carrying its url and a "download_error" reason, and it flows into history like any other outcome. I log it as a warning with the url so it can still be traced. `CancellationException` has to be rethrown before the general catch, because swallowing it would stop cancellation of the coroutine from working. Because `onProgress` runs after the try for every index, a failed image still advances the count, so the notification can reach the total.

The service test should pin this down. I queue two rows in DownloadUrl for the same batch date. The first points at the cat image that the existing test already serves. The second points at a path the mock server answers with a 404. The notification text should reach "2/2" instead of the old "1/1". Then I read DownloadHistory ordered by url and expect the cat url as SUCCESS and the missing one as FAILED. Since "cat" sorts before "gone", the order is stable. History rows may be written after the notification updates, so I poll a bounded number of times before asserting rather than reading once.

I also want the test to show that the saved image really lands in MediaStore. I query the `savedUri` from the success row through the content resolver. I check that `relative_path` is "Pictures/cats", matching the `keyFolderName` extra. I also check that `_display_name` matches fourteen digits of batch date and time followed by the image number 1 and ".png", which is the default naming. That guards the file naming and the folder at the same time. The class comment should say that the service saves into MediaStore and records every image, saved or failed, in the history. The test needs imports for `Uri` and `assertTrue`.